The artwork pager code carries explicit casts that the compiler no longer needs. The PhotoView results of findViewById and the values read from the view model's LiveData are cast even though their types are already known. This is noise that hides intent and triggers redundant-cast warnings. The casts should go, and behaviour should stay exactly as it is.

In ArtworksSlidingPager, both onTouchEvent and isZoomedIn look up the page view by tag and then call findViewById for R.id.layout_artwork_image_view, casting the result to PhotoView. findViewById is generic on current Android APIs and infers its return type from the assignment target, so the cast adds nothing. ArtworkDetailPagerFragment has the same pattern: it casts the topic to Topic before calling getName, and the selected artwork to Artwork before passing it to updatePanel. This is probably because the view model's LiveData getters now carry proper generic types, which still needs a check. Once those casts are gone, the Topic import is unused and has to be removed too.

I am only removing casts and leaving the null checks and the MotionEvent copy-and-recycle logic as they are, so there is no behavioural edge case to cover. The only real test is that the project compiles without redundant-cast warnings. Existing zoom and pager behaviour should be unchanged.